Several Compose card renderers, including the parent child card, the payment summary card, the parent record card and the shared screen content lambda, check their scope receivers for null and compare stored composition hashes through calls named s2.j_2.f and s2.j_2.a. From those names alone a reader cannot tell that one is a parameter null check and the other a null-safe equality test. I want these sites to use the standard Kotlin runtime helpers that say what they do. Rendering, skipping and hash-writing behaviour must stay exactly as it is today.

Each renderer first casts its three arguments to a scope, a composer and an int of changed bits. It then passes the scope to s2.j_2.f with a label such as "$this$Card" or "$this$item". After that it skips the body only when (changed & 17) == 16 and composer.C() returns true. When it draws, it writes each layout node's compound hash only if composer.O is set or s2.j_2.a(composer.L(), hash) is false. In this file that check guards the row, the box, the column and the list item header.

The names s2.j_2.f and s2.j_2.a are unclear. From the call shape and the label argument, f is probably a receiver null check that reports the parameter name, and a is probably a null-safe equality test. The Kotlin runtime already provides both, as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly makes the intent obvious and keeps the meaning the surrounding code relies on.

I could instead rename the methods on s2.j_2, or switch to java.util.Objects helpers. Renaming leaves a private copy of something the runtime already has. Objects.requireNonNull produces a differently shaped failure and does not carry the "$this$…" parameter label the same way. Objects.equals would probably work for the comparison, but it would mix conventions with the null check. Using Intrinsics for both keeps the labels and the equality semantics unchanged.

The comparison needs care. composer.L() can probably return null, for example before anything is stored, so the test must be null-safe and compare by equals, not by reference. In this file the hash is passed directly, but ParentRecordCard wraps it with Integer.valueOf. A reference check on boxed integers outside the small cache would wrongly report a difference and rewrite the hash every time. The negation and the composer.O short-circuit must stay as they are, so a matching hash still causes no write.

The same substitution applies in PaymentSummaryCard, ParentRecordCard and ComposeLambda, each of which also needs the kotlin.jvm.internal.Intrinsics import. Other classes probably call s2.j_2 the same way, and those still need a look. I should also confirm the Kotlin stdlib is on the compile classpath for this module.

A test should pin down three things. Passing a null scope must still fail with the "$this$Card" or "$this$item" label. The body must skip only for changed values whose masked bits equal 16 while composer.C() is true, for example 16 or 48, and must always draw for 0 or 17. The hash setter must run when composer.O is true, or when L() returns null or a different value, and must not run when an equal but separately boxed Integer is stored.